In the chat room list and chat user detail adapters, the row separator is held in fields and locals named "driver" or "ivDriver". The name reads like a typo and hides that it is the divider line under each row. Give these references a name that says what they are, with no change in behaviour.

ChatRoomListViewHolder keeps the separator view in a public field called driver, and ChatRoomListAdapter.getView fills it from R.id.driver. It shows the separator when position < getCount() - 1 and hides it (GONE) on the last row. ChatUserDetailAdapter has the same pattern in two places. In one, ivDriver picks form_view_center for rows before the last and form_view_bottom for the last. In the other, a local driver toggles visibility by i < size - 1. "Driver" is clearly a misspelling of divider. I will rename the holder field and the locals to divider. I will leave the resource id R.id.driver alone, because renaming it would mean touching layout XML for a purely cosmetic gain, and that is a separate decision.

The holder field is public, so any other reader of ChatRoomListViewHolder.driver has to be updated in the same pass. A project-wide search should settle that. Behaviour must not change, so there is nothing new to test beyond checking that it compiles. The divider should still show on every row except the last, and stay hidden on the last.